The Robolectric tests walk the app's screens with three separate sets of helpers. The invoice and PDF tests use one shared data-and-navigation class, the budget/delivery-note test keeps private copies, and the masters tests use Maestros. These sets overlap but behave differently: one "next" reads the application-wide queue of started intents, another reads a given activity's queue, and tabs are picked by index in one place and by title in another. I want a single shared vocabulary of user steps that every test uses, so that tests read as what a user does and new tests stop adding more copies.

Right now FacturasTest pulls its helpers from DocumentosTestData. It opens a list with fromMenu and presses a button. It then calls a no-argument next() that takes the latest intent off the application's queue, passes that to start(), and selects a tab by its title string through tab(host, res). It also has its own private escribir to set an EditText, and it casts to TextView and reads getText().toString() whenever it checks a field. For the product picker it calls Shadows.shadowOf(picker.getListView()).performItemClick(0) directly. PresupuestosAlbaranesTest instead has private next(from, cls), tab(host, index, cls) and lista, which check the started class name. Maestros has menu(button) and next(from). None of this is wrong alone, but the same word means different things depending on the file.

My plan is to make Maestros the one home. It already describes user steps, and the masters tests depend on it. I'll move in what the document tests need: ctx(), prefs(), and the factory methods that insert clients, products and invoices. I'll also add small verbs so each line of a test is one user action: type into a field, read a field's text, tap a button and land on the screen it opens, pick a list row, tap a row's icon, and count a list's rows. I'll keep the two kinds of "what was started" apart and name them clearly. started() takes the latest intent off the application queue and may return null. intent(from) takes from one activity's queue and asserts that something was started. The application queue is still needed. After saving, the tab host is reopened on the saved invoice, and when an unsaved invoice's Productos tab refuses products it points back to Datos. Those tests read that intent with started() rather than from a particular activity.

For tabs I'm choosing selection by title resource over index, and I'll carry the expected class. The title is what a user sees and survives tab reordering. The class gives the check PresupuestosAlbaranesTest already had, so a wrong tab fails with a clear message instead of a ClassCastException later. That means every tab call in FacturasTest passes the activity class, for example FacturaDatosActivity.class or ProductosFacturaActivity.class. PresupuestosAlbaranesTest's nuevo switches from index 0 to R.string.datos.

Edge cases: in anUnsavedInvoiceRefusesProducts, the Productos activity starts, shows the guardar_previamente_factura toast and finishes. The tab helper must still return the activity after setup so isFinishing() can be asserted, and started() must still return the redirect intent with its "tab" extra. The totals test sets prefs for a start date before opening the totals screen, so prefs has to keep writing to the same "fichero_configuracion" file the app reads. For that reason it supports Boolean, Long and Integer values.

Beyond this file, DocumentosPdfTest moves from fromMenu/clickRowIcon/next() to menu/rowIcon/started. Its pdfText and the PDFBox reading probably move into Maestros as well, since that class now imports PDDocument and PDFTextStripper. PresupuestosAlbaranesTest drops its private navigation helpers and the imports they used. Once nothing imports DocumentosTestData, it can probably go; I still need to check every remaining user.

The tests should keep asserting the same behaviour as before. That covers the saved invoice's fields and pagado flag and the reopened intent carrying id_factura. It also covers the duplicate-code toast, the added line's cantidad, precio and coste, the return to the Productos tab showing one row, and the twelve currency-formatted totals. If these pass unchanged through the new helpers, the helpers are faithful.